Classes extending BaseFenriRia name their main override differently: doRequest in some, execute or query in others. Anyone reading or adding an API has to guess which hook applies. Every subclass, AcCapsGetApi included, should implement one consistently named request handler.

Right now AcCapsGetApi overrides doRequest(requestParam: ACCapsRequestDto) and returns BaseResponseDTO<ACCapsResponseDto>. Inside, it calls NetSdkApiModule.getUserFaceCaps with the login handle. Other BaseFenriRia subclasses override execute (InitApi, ModifyIpApi, SetContactApi) or query (GetNvrStorageApi) for the same job. So the base class probably has several abstract or open hooks, or the names have drifted. I want one name, handleRequest, across all of them. I'm choosing it over keeping one of the existing three because each of those already carries a different flavour ("query" suggests read-only, "execute" suggests a write).

For this file it's a pure rename: the signature, the body and the log text stay as they are, including the "doRequest: +++" message. BaseFenriRia itself needs the matching declaration, and every subclass has to move over in the same change or compilation breaks. A test should confirm that calling through the base class still reaches each API's body and returns the same DTO.